The boolean preference reader in PreferenceUtils is called getBoolean2, and the numeric suffix suggests a sibling that may not exist. Call sites read oddly as a result. It should be renamed to a plain name, with every caller and test updated, and its behaviour should stay the same.

PreferenceUtils.getBoolean2 opens the named SharedPreferences file in private mode and reads a key. A key that was never set, or that lives in another file, reads as false. Callers use it for the guide-started flag in BaseActivity.onCreate and for the "FIRSTTIME" mute flag in Activity_Setting. The "2" suffix tells a reader nothing. It is unclear why it is there, and it hints at a variant to choose between. I'm renaming it to getBoolean and keeping the signature and body as they are. I'm not adding a deprecated alias, because the callers are all in the project and an alias would keep the confusing name around. I still need to check that no other getBoolean overload with the same parameters already exists in PreferenceUtils, since that would clash. I'll also search the whole project for remaining getBoolean2 references. The tests are LaunchTest, which checks that closing the guide stores the flag, and HomeTest, which toggles mute. They only need the call renamed. Their assertions still pin the stored values, so they show that behaviour has not changed.

Alongside this I'm giving some MainActivity fields names that match what they hold. hintImage1 is bound to newGameImage and becomes newGameButton. scoreText holds the win popup's timer and becomes winTimeText. hintImage and messageView become newGameYesButton and missedTimeText. Every use of these fields has to be renamed together. The compiler will catch any use I miss, but a reflection-based lookup would not fail at compile time, so that needs a look.